When an invoice line is entered in INVN for an item whose stock account group names a sales account, the stored line should carry that account in its ACC_ID. The invoice's postings depend on each line landing on the right account, so this needs to hold. Right now nothing guards this behaviour. I want a test that saves an invoice for a customer with a zero-rate tax and a line for such an item, then confirms that the stored line holds the item and its account. The test must not disturb the existing invoice tests that count stored invoices.

The INVN tests already save invoices through documentJob and check the stored header and lines, but none of them look at ACC_ID on INVLINE. The account comes through a chain: the item's STKMAS_ORG row names a stock account group (STKGL_ID), and the STKGL row for that group names the sales account in ACC_ID1. Probably the application looks up this chain when the stock id is entered on a line. It still needs a look whether it really does, or whether the code behind it needs fixing along with the test.

For the fixture I set up a fresh customer C3 with tax T3 at rate 0, so tax does not get in the way. I add an item ITEMGL with an STKMAS_ORG row in org 01 pointing at group GL1 with output tax T3, and a GL1 row whose ACC_ID1 is 4100. The keys sit in the 97xx range so they stay clear of other fixtures. The job passes custId, taxId and taxRate on the header and stkId, uom, uomQty and storeId S1 on the line, the same way the neighbouring tests do.

The header check looks up the invoice by CUST_ID = 'C3' and expects org 01, location 01, the customer, HKD and status A. The line check pins STK_ID and ACC_ID to ITEMGL|4100, and that pair is the actual point of the test. The invoice test above counts stored invoices, so I delete the C3 invoice in a finally block. That keeps the count correct whatever order the tests run in. The master rows stay in place, because no other test uses C3 or ITEMGL.